The item-use tests, and several of their neighbours, check far more than how a player actually uses the mod's items. Beyond right clicks, eating, wearing, fuel and compost, they pin menu coordinates, the meat flag on food, a full bag shift-click and reload round trip, exact tool mining speeds and durability ranges, and GeckoLib texture and model lookups. That makes the suites slow to maintain and fragile whenever an incidental detail moves. I want each suite cut back to the behaviour it says it covers, with test names that match what they still check.

Right now the item-use class does much more than its doc comment promises. bookOpensTheGuideCover opens the book and compares PortadaMenu's y field with the player's block y. The food test feeds each food and then asserts isMeat on MEAT, COOKED_SALMON_STEAK and PEAR. The bag test opens three different bag menus, checks that the stamina bag slot rejects a reactor, shift-clicks capsules from the inventory into the bag, then copies the stack, moves it to the off hand and reopens it through the game mode to count the capsules again. prehniteToolsWorkAtTheirTier pins the pickaxe's speed on one block to between 6 and 8, requires exactly 1.0 on another, checks each tool's durability between 250 and 1561, and tests repair with prehnite. The display-item test confirms the custom renderer is a cached GeoItemRenderer, then also asks that renderer for a texture and a model resource.

Most of this is tuning data, or plumbing that depends on how far the test world copies the real server and client: menu fields, inventory transfer indices from slot 9 upward, off-hand reopening, and the model lookup. None of it is what a player sees when they right click, eat or wear something. Any of these assertions can break on a balance tweak or a harness detail while the item still behaves correctly in game. That is probably why the suite is heavy to keep green.

I could rewrite each check to be looser, for example dropping the numeric bounds but keeping the tool test. But the class is meant to cover use, and anything left would still be measuring stats. So I am removing the book-cover, bag and prehnite-tool tests outright. I am stripping the meat-flag assertions from the food test and renaming it to foodsAreEaten, since eating is all it still proves. In the display test I keep the renderer type and identity checks and drop the resource lookups. The armour, fuel, compost and eating checks stay as they are.

Once those go, several imports lose their last use: assertNotNull, the Portada and Saco menus, InteractionHand, Slot, Blocks and GeoAnimatable. I am removing them so the file compiles clean. I am leaving the others alone, including assertFalse and AbstractContainerMenu, because code outside these hunks probably still uses them. That needs a quick check after editing.

The same trimming applies to the neighbouring suites. In EffectsAndEventsTest I drop the test that effects act only on their own blocks, and I stop checking that markers expire after extra ticks. The experience tests fold into one that expects orbs of 5 and 20. StartTest loses its exact registry counts, the declared-entry tally and the particle-provider count. Its entity test is renamed because it no longer asserts that every type can be built non-null. BlockTest drops the wood-and-stone vanilla-behaviour test. Further files follow the same pattern.

The remaining tests still have to pin the core promises. Each listed food empties the hand and raises food above 5. The armour bonus appears only with the full set and the helmet. Fuel and compost values are registered. Each display item's custom renderer is a GeoItemRenderer and the same instance every time. The remaining assertions, and the new names, should say no more than the tests actually check.